Calls and history entries from numbers shorter than ten digits, such as a seven-digit "555-1234", are not handled reliably. They should still raise the incoming-call notification and be listed exactly as received. A lookup from the list should prepend the user's default area code. A full call log must still accept a short number as its newest entry. Restricted callers should still be flagged as suspicious.

The path for an incoming call runs from the ringing broadcast through the notification (id 2435, "Incoming Call from …", opening missedcalls), into saveCall, and then to the CallsList rows and the tap that starts callData. Parts of that path probably assume a full ten-digit number. Formatting or parsing likely drops or mangles shorter ones. The history file and the voicemail toggle in callData likely have the same assumption, and I need to check each of them. I would rather keep the number stored and shown in its digits-only form than rewrite it on save. The defaultArea preference is applied only when a lookup starts, so a later change to the area code still takes effect and the row shows what actually rang.

The tests should pin down several things. The notification title for "555-1234" is "Incoming Call from 5551234". The row reads "5551234", and a tap with defaultArea 310 passes "3105551234" to callData. A RESTRICTED caller's title still ends in " (SUSPICIOUS)". Edge cases are the full log and the history file. Appending "5551000" to the calls file must leave it at 250 lines with that entry last, counted 1,1. In history, deleting one of fifty entries leaves 49 lines, and a short number can then be added. Long-press on a short history row titles the dialog with the number as stored, and voicemail marking must still work for an eight-digit number.